The speakable evaluator has fallen out of step with shared helpers that were reworked across the project. Its calls for registering subscriptions with the dispose bag, parsing evaluation JSON through GsonHelper, and reading the page's questions no longer match what the rest of the code uses, and other classes have already moved over. The evaluator should use the current forms so it builds with the rest of the app. Nothing a user sees should change: the same questions are evaluated, with the same scores, and subscriptions are still cleaned up with the bag.

Today the evaluator registers each of its Rx subscriptions through a free function, addToComposite(disposable, disposeBag). It does this in three places: the summary subscription, the panel click subscription, and the evaluation run. It parses engine output with GsonHelper.fromJson2 and leaves the target type to inference, for SpeechResult, SentenceScore and SpeechScore. It also reads the questions from page.questions, both in evaluateQuestions2 and in processAllQuestions. Those are the only spots that touch the reworked helpers.

The other classes moving in step show the new conventions. ListenTextActivity chains addToComposite onto the disposable it returns. The request classes and SpeechRecorder now call fromJson2 with an explicit type argument next to the Class object. The page model is read through questionList. I probably need the evaluator to follow the same forms. If it kept the old ones it would likely stop compiling, or it would depend on a form the project is retiring.

I am switching each call site to the receiver style, disposable.addToComposite(disposeBag). I am passing the type explicitly to fromJson2, for example fromJson2<SpeechResult>(resultString, SpeechResult::class.java). I am reading page.questionList where page.questions was read. I could keep a local shim with the old two-argument signature, but that would leave this class as the one holdout and hide the migration, so I am not doing that. The explicit type argument looks redundant next to the class literal. I am adding it anyway because the request classes and SpeechRecorder now do the same, and inference from the Class parameter may no longer be enough.

Behaviour should not move. Each disposable still ends up in disposeBag, so disposing the bag tears down the click, summary and evaluation subscriptions as before. The filter in evaluateQuestions2 and its conditions are unchanged. Parsing still sets tmpPcmFile, and getOverall still uses BigDecimal(0.94). One thing still needs a look: whether questionList holds the same questions in the same order as questions did. processAllQuestions builds its LinkedList of tasks in page order, and the results are matched by question id. The other files not shown here may have changed further call sites that need the same treatment.

A test should pin down four things. First, evaluateQuestions2 selects the same set of questions as before for a page that mixes answered, unuploaded and locally recorded questions. Second, processAllQuestions creates exactly one task per question. Third, the choice and shengtong_open paths parse a stored result string into the same overall score. Fourth, disposing disposeBag disposes every subscription the evaluator registered.